The fetal-monitor chart views store each sample in a holder whose fields are named `hours`, `minutes`, `seconds` and `offset`, and whose type name suggests a clock time. In practice those fields carry the fetal heart rate, the contraction (toco) value, a toco-reset flag and a manual-mark flag. Anyone reading or changing the chart drawing code has to learn this mismatch, which invites mistakes. The sample holder and its fields should have names that say what they hold, and every view that uses them should read clearly. What gets drawn must not change.

The drawing loop in PlaydemoView walks `dataItems` from index 1. For each step it reads `hours` from the previous and current sample as `fromEcg`/`toEcg`, and `minutes` as `fromHeart`/`toHeart`. It draws the manual-beat bitmap when `offset == 1` and the cont bitmap when `seconds == 1`. FhrDetailView and FhrView do the same. Nothing about time is involved. The names come from the shared nested class in TimeFormatUtils, which is mostly used for these traces, so the confusion is in the type itself and not in any one view.

I could add comments or helper getters around the existing fields, but that leaves the wrong names in every place that constructs or reads a sample. Renaming the nested class is cleaner. It becomes `MonitorPoint`, and its fields and setters become `fhr`, `toco`, `tocoResetMark` and `manualMark`. The default of 0 stays on the two mark fields. The mapping is strict and one-to-one: `hours`→`fhr`, `minutes`→`toco`, `seconds`→`tocoResetMark`, `offset`→`manualMark`. Every read and write has to follow that mapping exactly, or a trace or marker silently moves to the wrong place. That risk matters most for the two mark flags, because the old names gave no hint which was which.

The rename has to reach everything that touches the type. That means the import and field types in PlaydemoView, FhrDetailView and FhrView, their `setDatas` signatures, and their default or empty sample builders. It also means the report callback that allocates the sample array and fills it from JSON, and the activity's setter and getter for data points. Any other code that calls the old setters will probably fail to compile until it is updated, which helps me catch them. I also need to check that no serialization depends on the old field names. The callback appears to parse JSON by hand, but I still need to confirm it.

In PlaydemoView, `initDefaultItems` currently assigns `minutes` twice. After the rename it assigns `toco` twice, which is redundant but does no harm. I'm keeping the behaviour identical rather than tidying it up here. The local names `fromEcg` and `fromHeart` stay as they are for now, but I'll update the marker comment so it names the new fields. Null input still falls back to the single default sample. Because the loop starts at 1, that sample draws no segment and no marker.

A test should pin the field mapping. Build a short sample array with known `fhr` and `toco` values and one `manualMark` and one `tocoResetMark` set at separate indices. Check that each view draws the upper trace from `fhr`, the lower trace from `toco`, and each marker at its own index. Also check that the callback fills the new fields from the same JSON keys as before.